Tapping an unfocused text field does not focus it. Instead, focus is cleared, so the user cannot start editing by tapping the field. A tap on an unfocused field should give that field focus, so the keyboard and editing can begin as users expect.

When tState.isFocused() is false, TapSelectionHandler calls focusManager.clearFocus(). That drops focus from whatever holds it and never moves it to this field, so a first tap on an unfocused field leaves nothing focused. The FocusManager API works at the level of the whole tree, with operations like clearing or moving focus. It cannot target one specific node. What the handler needs is a FocusRequester tied to this field, so it can call requestFocus() on exactly this node.

I'll replace the focusManager field and constructor parameter with a focusRequester. Whoever constructs TapSelectionHandler then has to pass the field's requester, and that requester probably must be attached to the field's modifier, or requestFocus will have no effect. Those call sites still need a look. The focused and editable branch, which uses tState.focusToken, stays as it is. A test should check that tapping an unfocused, enabled field makes it focused. I'm not yet sure whether readOnly or disabled fields should still take focus in this branch, since the condition ignores both, so I need to confirm the intended behaviour.